The effects video plugin still calls into its base class through opaque member names: the reset hook is A0c, the video-size callback is A1D, the video surface is reached through super.A0D.A05(), and the container is super.A06. The base VideoPlugin and other plugins now expose these as onReset, onVideoSizeChanged, a video-surface accessor and videoContainer. EffectsVideoPlugin needs to line up with those names so that its overrides really hook into the base lifecycle. It also needs doc comments that describe the reset behavior in words a reader can follow. The behavior itself should stay the same.

Today EffectsVideoPlugin overrides A0c and A1D and reaches into its parent through super.A0D.A05() and super.A06. The base class now names its reset hook onReset, and sibling plugins such as LiveFeedbackPlugin and AggregateVideoPlugin override onReset too. VideoPlugin holds a public videoContainer frame layout. Once the base uses the readable names, the old A0c and A1D overrides would either stop compiling or, worse, sit beside the real hooks and never be called. Then the pipeline would not pause on reset, and size changes would not reach the effects pipeline.

I will rename the two overrides to onReset and onVideoSizeChanged and keep their bodies untouched. The reset still calls super first and then pauses and unhooks the pipeline while keeping it for reuse. The size handler still calls super and then acts only when width and height are both greater than zero. getEffectsTextureView will get the surface from getVideoSurface() and keep its null and instanceof preconditions. setVideoContainerAlpha will set alpha on videoContainer directly. I am choosing the base class's named accessors over some local cached view, because the surface moves between players, and VideoPlugin's onParamsUpdated relocates it, so only the base class knows where it currently is. Several doc comments mention A0c by name: the class comment, the one on ensurePipeline and the one on setMediaPipelineController. Each needs to say onReset so it still matches the code.

I should check that getVideoSurface exists on VideoPlugin, or on a parent, with the meaning the old A0D.A05() chain had. If it does not, the renamed call will fail to compile. Any other subclass or caller that still uses A0c or A1D probably needs the same rename, and that still needs a look.

A test should confirm that a player reset reaches EffectsVideoPlugin.onReset and pauses an owned pipeline without releasing an external one. It should check that a positive size change updates the stored width and height, and that zero or negative sizes are ignored. It should also check that setVideoContainerAlpha changes the alpha of the base container.